The DingTalk password grant currently accepts the MD5 of the username as the password, so anyone who knows a user id can call the token endpoint directly and get an access token. Tokens should only be issued through the DingTalk login flow, and a plain username hash should be rejected.

Right now `DingTalkUserDetailsServiceImpl.loadUserByUsername` builds a `User` whose password is the encoded `DigestUtils.md5Hex(username)`. `AuthController` posts that same hash to the token endpoint after the DingTalk code check. The only thing tying the two together is a value anyone can compute from a user id, so the DingTalk check adds nothing. I'll mix a per-process value into the hash on both sides: a public static `SECRET` drawn from `UUID.randomUUID()` and appended to the username before hashing. I chose a generated value over a configured property so there is nothing to set up or leak through config.

A fresh value on each start is fine, because the hash is only used inside a single login request. It would break if the controller's token call reached a different instance, though, and I need to check how the deployment routes that call. Both call sites must use the same constant. The test should check two things: the DingTalk login still returns an `access_token`, and a direct password grant with `md5Hex("zhangsan")` now gets `invalid_grant`.